The order screen is hard to read and easy to break. Its pager and list callbacks use placeholder parameter names like `i`, `v` and `i1`. The item-click callback calls its tab index `TAG`, which reads like a log tag. The order ID reaches the order detail screen under a bare string key. That key is typed again at about ten call sites and once more on the reading side, so one typo would quietly open a detail page with no ID.

I want readable parameter names and a single shared key for the order ID. Behaviour must not change.

Right now `FragmentOrder` does three things in an unhelpful way. It implements `ViewPager.OnPageChangeListener` with parameters named `i`, `v` and `i1`. Only `onPageSelected` does any work: it forwards its argument to `onPageChange`. The custom order item listener switches on an int it calls `TAG`, which is really the tab index from 0 to 4. Each case, and each of the five `onItemClick` handlers further down, builds an intent to `Ac_OrderDetail`. Each one sets a literal `"type"` of `"wait"` or `"chat"` and a literal `"OrderID"` key with the bean's id. `Ac_OrderDetail` reads that same literal back with `getStringExtra` when it builds its request. Nothing ties the writer and the reader together except the spelling of the string.

The fix is to give the key one home. `Ac_OrderDetail` owns the contract, since it is the screen that reads the extra. So I will add a public constant `ORDER_ID` there, read it inside the activity, and use `Ac_OrderDetail.ORDER_ID` at every `putExtra` call in the fragment. I could instead put a constant in the fragment or in some shared constants class. Keeping it on the receiving activity makes each call site say where the value goes, and it keeps the key next to the code that consumes it.

The constant's value should probably stay `"OrderID"`. That way any other sender I haven't converted yet, such as a notification or chat path, keeps working. Before I settle that, I still need to search the project for other places that put or read `"OrderID"`.

The renames are pure readability and must not change behaviour. The pager callbacks take the names Android documents for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still just calls `onPageChange(position)`. The item listener's `TAG` becomes `index`, because it selects which bean list to index into. It also stops reading like a log-tag constant, a name other classes such as `LoginActivity` use for exactly that. The switch cases and their bodies stay the same. I am doing the same kind of cleanup in the sibling classes: `UseFreqActivity`, `FragmentOrderList`, `DialogAddExpress`, `AddGoodsActivity` and `LoginActivity`. Those edits are also meant to be rename-only, so every listener signature has to match its interface exactly.

There are a few edge cases. The `"type"` extra stays a literal for now. I am only centralising the order ID key, and changing both at once widens the risk for little gain. The mapping between index and list is a little uneven. In the click listener, case 1 uses `distributionOrderBeans` and case 2 uses `distributionedOrderBeans`. Among the `onItemClick` handlers, the second one uses `distributionedOrderBeans` and the third uses `distributionOrderBeans`. I am keeping each pairing exactly as it is rather than "fixing" it by accident during the edit. Whether that ordering is intentional is a separate question and needs its own look. Also, `Ac_OrderDetail` must still fetch the id with `getStringExtra`. That relies on `getId()` returning a String, which the current code already assumes.

A test should pin down one thing for each of the five tabs. Clicking a row, through either the custom listener or the list's `onItemClick`, should start `Ac_OrderDetail` with the bean's id under `Ac_OrderDetail.ORDER_ID`, with the same `"type"` value as before. A second check should confirm that `Ac_OrderDetail` puts that id into the request map under `"id"`. Finally, selecting a pager page should still call `onPageChange` with the selected position.